The third step of the pharmacy verification flow no longer lines up with the reworked analytics and helper APIs that the neighbouring account and pharmacy screens now use. Its screen-view tracking still uses an old state object. Its "create-drx-profile" form-submit event is still built around the old attributes wrapper. Its Rx binding import and the call-the-store dialog callback still point at old locations and names. The screen should track its view and the profile-creation submit through the same mechanisms as the other screens, and the failure dialog's call button should still start a store call.

Right now the fragment calls analytics.dispatchState with PharmacyVerificationStepThreeState in onResume. When verification succeeds, it dispatches a FormSubmitEvent wrapping an EventAttributes that carries a linkedMapOf with "name" set to "create-drx-profile", and then navigates to the confirmation fragment. bindDriver is imported as a top-level function from app.mapping. The error dialog's positive button is wired to PharmacyAccountSource, which this file doesn't import, so that reference probably no longer resolves. The sibling screens have already moved to dispatchState with singleton tracking objects: the learn-more screen uses LearnMoreAboutAutoRefillTracking.INSTANCE and the security-question screen uses ChooseSecurityQuestionTracking.INSTANCE. The shared dialog helper is now called with named positiveButtonMessage, negativeButtonMessage and onPositiveClick arguments, which this screen already uses.

For the screen view I'll dispatch PaymentRowActionUFour.INSTANCE from app.actions. Its name is unclear for a verification step, so I want to confirm it is really the state meant for this screen before relying on it. For the submit, FormSubmitEvent now takes the attribute map directly. The action passed to dispatchAction becomes a PaymentAction that wraps that event, followed by null, null and 6. That trailing 6 looks like a bitmask marking which of the optional parameters are defaulted. I'll copy the calling convention exactly instead of guessing at named parameters. That also lets me drop the EventAttributes import from tracking. bindDriver now lives on RxExtensions, so only its import changes.

The dialog's positive click moves to PharmacyStoreCallAction, taking the fragment just as before. It is imported from pharmacy.ui.callbacks, next to the args class and StepErrorEvent, which matches how PatientNotFoundDialogAction sits in that package. I need to check that it does what PharmacyAccountSource used to do, which is start a call to the store, and that a null negative action still just dismisses the dialog. The ordering is unchanged: the submit event is still dispatched before postAction navigates away. The disposable setup and adapter forwarding stay as they are.

A test should check three things. Resuming the fragment dispatches exactly the new state instance. A successful verification dispatches one PaymentAction whose wrapped FormSubmitEvent has "name" equal to "create-drx-profile", and this happens before the navigation to verificationConfirmationFragment. Tapping the call button in the failure dialog invokes the store-call callback with this fragment.